The battery screen's view model still relies on the project's own collection helpers: an empty-list singleton and a list max utility. The same helpers are being retired in other views as they move to the standard Kotlin collection functions. BatteryViewModel should follow suit, so those in-house copies can eventually go. The screen's behaviour must not change, including when no charger or profile data is present.

BatteryViewModel uses EmptyList.INSTANCE in two places. The constructor uses it to seed batteryInfoState and profilesState. The profile branch uses it as the result when neither the wired nor the wireless target exists, and compares that result against the current value before calling setValue. Wattage comes from ListUtils.max over chargeStatsValues. That call is guarded so an empty bucket map yields null rather than taking the max of nothing. I'm swapping these for CollectionsKt.emptyList() and CollectionsKt.maxOrThrow, the same calls the sparkline and temperature views now use, and importing CollectionsKt and Intrinsics.

The emptiness guard has to stay, because maxOrThrow throws on an empty collection. The result.equals(current) check relies on list equality rather than identity, so a different empty-list instance still compares equal to an empty list already set. That should not cause spurious updates. The local is still typed EmptyList, and whether emptyList()'s return type fits that declaration needs a look. The old helpers may still have other callers, so I'll check before deleting them. A test should cover three cases: with no charger target the profiles stay empty and don't re-emit; with an empty charge-stats map the wattage is null; with values present the wattage equals the largest one.